On the register screen, the system back gesture or button bypasses the app's own back behaviour. The on-screen back and done buttons go through the app's back navigation, but system back does not. Pressing back should navigate the same way here as the other screens handling it consistently, so users get predictable transitions and state.

Right now RegisterActivity only wires navigation to its own buttons. backButton and doneButton both call IntentUtils.navigateBack(this), while system back falls through to the default activity handling. So the two paths can diverge. The same gap exists across the other screens: About, Account, Attributions, Terms, Browse, Detail, History and Search. In SearchActivity the callback registration even sits commented out under a note about issue 14. I'm fixing all of them together by registering a shared ActionBackCallback with onBackPressedDispatcher. Each screen except Search passes its own integer selector, and for register that is 9.

I'm using the dispatcher because it's the supported route on current AndroidX. Overriding onBackPressed is deprecated and also misses predictive back. The callback is registered right after setContentView and is bound to the activity lifecycle. That means it is removed automatically and stays off the back stack once the screen is destroyed. I still need to check that selector 9 in ActionBackCallback really maps to register's back path, probably navigateBack, and doesn't collide with another screen's index. A test should press system back on the register screen and assert the same result as tapping backButton.